The location callback extends an unclearly named base class, m3.i_2, and reads the fix batch through an opaque field. That makes it hard to read and fragile against Play Services updates. It should use the public Google Play Services location API while keeping the same behaviour.

LocationUpdateCallback is handed to the location client so that onLocationResult receives each batch of fixes. Today it extends m3.i_2 and reads locationResult.a to get the list. That field access depends on an internal layout we have no promise about. The public type for this role is com.google.android.gms.location.LocationCallback, and LocationResult.getLocations() returns the same list. So I switch the superclass to LocationCallback and read the list through the getter. This fixes the real coupling instead of wrapping it or adding a comment.

The logic in the body stays as it is. An empty batch still leaves obj null and does nothing, and only the newest fix is used. The constructor and the service field do not change. Similar opaque types, for example the scanning result in ScanResultHandler, get the same treatment elsewhere. I still need to confirm the build declares the play-services-location dependency.

A test should feed a LocationResult with several fixes and check that only the last one is used. It should also pass an empty result and check that nothing is written.